The form-rendering code that merges fields with a zero column span into the preceding input cell uses the opaque local names `field0` and `c` for the look-ahead field and its span. This makes the merge loop hard to read and easy to get wrong when editing. The variables should get descriptive names so a maintainer can follow what the loop is looking at, and the rendered output must stay exactly the same.

Today, after rendering the current field's cells, the code fetches the field at `i+1` into `field0`. If there is none, it adds `colspan` to `idx`, closes the column and breaks. Otherwise it reads that field's `COLSPAN` into `c`, with a default of 2 when the value is absent. While `field0` is non-null and `c` is 0, it appends that field's cells unless `DISPLAY_YN` is "N", advances `i`, and re-fetches the next field and its span. The logic is correct. The trouble is that `field0` sounds like "the first field" when it is really the next one, and `c` says nothing about what it holds. I am renaming them to `nextField` and `nextColspan`, which matches the existing `colspan` naming for the current field.

I am keeping this a pure rename. I am not pulling the span lookup into a helper, even though the code reads `COLSPAN` with the same default in two places. Doing that would widen the change, and this one should be easy to review as behaviour-neutral. The edge cases stay as they are: the default of 2 when `COLSPAN` is null, the null guard inside the loop, and the `i++` that stops the outer loop from rendering merged fields twice. Any existing test that renders a row where a field is followed by zero-span fields, and one that ends on the last field, should produce identical HTML before and after.